The sample contact details and vocabulary URIs used in the test fixtures are being replaced with neutral placeholder values: the hotline phone number, the fax number, the hotline mail address and the key-family URI. The tests that compare writer output against expected XML still contain the old values. They need to match the new sample data so the writer tests pass and all formats stay in agreement.

In the GESMES/TS writer test, the expected output is a hardcoded string. Its `Contact` blocks carry the old values: a telephone under "BOP Hotline", a fax under "BOP Head", and a `mailto:` URI under "External Systems Hotline". The writer probably copies these fields from the sample input unchanged. So once the fixtures change (probably in files I still need to check), this expected text goes stale and the string comparison fails. The same thing happens in the SDMX writer test, whose `Telephone`, `Fax` and `URI` elements need the identical new values. The key-family URI in the case-study and SDMX tests, in namespace, schemaLocation and uri attributes, changes the same way.

I am updating the expected strings to match rather than loosening the comparison or masking these fields. The writers should echo the values verbatim, and exact output is what these tests pin down. The edge cases are small. The "++" prefix on the numbers stays, and the element casing stays as each format has it: lowercase for GESMES/TS, capitalized for SDMX. I also need to make sure every fixture and every expected string uses exactly the same replacement values. Otherwise one format's test will fail while the others pass.